The test Javadocs in this file, and in the other test classes, label each case with a number from a jobs list, such as "Job 4:", "Jobs 1-3:", or "(JOBS.md 1-10, 13-17)" in the class comment. These numbers tie the tests to an outside numbering that readers must look up and that goes stale whenever the list changes. Each test comment should describe only the behaviour it checks, in a full sentence that reads on its own. The test code and assertions should stay exactly as they are.

Today every test method in CatalogueTest opens its Javadoc with a job reference: "Job 0a:" on ecranDeDemarrage, "Jobs 1-3:" on accueilSansDiaporamaNiBlocs, and "Job 4:" through "Job 10:" and "Job 13:" through "Job 17:" on the rest. The class comment adds "(JOBS.md 1-10, 13-17)". The sentences after those prefixes already describe the behaviour under test, for example "a sub-category opens its products, or says that it has none". So the numbers add nothing a reader needs in order to understand the test. They only point at an external list.

That pointer is the problem. The numbering lives outside the tests, so any renumbering, merge or split of jobs silently makes the comments wrong. The references already overlap across files. Job 4 is cited both here and in the grid fetch test. Job 15 appears here for the phone cart and in TabletTest for the tablet list. Jobs 36, 37 and 40 are grouped differently across the CheckoutTest methods. Keeping all of that consistent is upkeep with no payoff. Whether the jobs list itself stays in the project still needs a look, but the tests should not depend on it either way.

I could renumber the references to match the current list, or move them into a structured annotation so they can be checked. Both keep the coupling that causes the drift. Dropping the references and letting each comment stand on its own is the smaller and more durable fix. The method names and assertions already identify each case well enough.

Dropping a prefix is not always a plain deletion. Where "Job N:" began the sentence, the next word has to be capitalised: "the launcher activity" becomes "The launcher activity", and "a home category" becomes "A home category". The two multi-line Javadocs on the "VOIR LES PRODUITS" test and the product page test need the same care on their first line only. In other files the number is part of the grammar. In TabletTest, "15 on the tablet list:" becomes "On the tablet list," and "11 in portrait:" becomes "In portrait:". "27-31 in landscape" loses its subject entirely, so it needs a named subject, "The addresses in landscape". The class comments of HfTest and WebServiceTest mention "job 0b" and "job 0a" in parentheses, and those parentheses can simply go. I must not change any quoted text such as "VOIR LES PRODUITS" or "Recherche", and the product page comment must keep the thresholds 60 and 100 as they are.

The same cleanup belongs in every test class that carries such references: HfTest, WebServiceTest, TabletTest, CheckoutTest, and the grid fetch layer test with its "(job 4)". A few other test files probably carry similar prefixes and still need checking. General mentions of "the jobs" as a concept, like "the HF rules that the jobs rest on", carry no number and can stay.

Since only comments change, there is no new behaviour to pin down. The check is that the test classes still compile and the whole suite still passes unchanged under the Robolectric runner. A search of the test sources for "Job ", "Jobs " and "JOBS.md", and for Javadocs that open with a bare number, should find nothing left, so no stale reference survives in a file I did not open.